The billing client class that is supposed to implement the filter repository no longer matches that interface. It still overrides the old purchase-style methods, which take the old type enum, while the repository and its callers use `fetchFilters`, `fetchFilterList`, `fetchFilter` and `launchPurchaseFlow` with `ProductType`. As a result the class does not compile, and the repository cannot be backed by the real billing library. The purchase-flow setup should also use the single-SKU form that the billing library offers. What's wanted is a client that satisfies the repository contract, so that query, acknowledge and purchase calls work end to end.

BillingPaymentClient declares that it implements FilterRepository. Its overrides are still named getActivePurchases, acknowledgePurchase, getSkuDetails and purchaseSku, and two of them take SkuType. The repository now declares fetchFilters and fetchFilterList, both taking ProductType, plus fetchFilter for a PurchaseInfo and launchPurchaseFlow for an Activity and a SkuDetailsInfo. None of the overrides match, so the class fails to compile. The bodies also call withClientSuspend and withPurchaseListenerSuspend. Those helpers are now extensions on the library's BillingClient.Builder with a BillingClient receiver block, and the client relies on them exactly that way.

One option is to rename the interface back to billing-style names. I'd rather not. getAllActivePurchases and getAllSku already call fetchFilters and fetchFilterList with ProductType.INAPP and ProductType.SUBS, so the contract is settled and this class is the part that drifted. I'll rename the four overrides to the interface names and switch the parameter type to ProductType. The bodies stay as they are. The mapping is somewhat unintuitive: fetchFilter is the acknowledge call, fetchFilters queries purchases, and fetchFilterList fetches SKU details. I'll keep that mapping because it follows the declared signatures. The comment about the type's string form needs updating to say ProductType. For the purchase flow I'll build BillingFlowParams with setSkuDetails on the single SkuDetails instead of wrapping it in a one-element list. That is probably the builder method that the library version in use exposes.

There is one edge I can't settle from this class alone. The query passes type.toString() straight through as the billing type string, so ProductType's toString has to produce the strings the library expects. That still needs a look. Failure handling stays as it is: a failed query and a thrown exception both map to Result.Error with the exception's code and message.

Tests should check the following. fetchFilters forwards the type's string form to queryPurchasesAsync. A failed query comes back as Result.Error. fetchFilter acknowledges using the purchase's token. launchPurchaseFlow returns the purchase that contains the requested SKU. fetchFilterList builds its params from the given ids and type.